The WMF record class that reads a single 16-bit value and passes it to restoreDC stores that value in a field called `mode`. That is misleading: the value is a saved device-context reference, not a mapping mode. The field should be renamed to describe what it really holds.

MapModeRecord's readRecord reads one 16-bit value with readInt16 into the protected field `mode`. render then passes that value straight to canvas.restoreDC, and toString prints it. So the value is really the saved-DC argument of a restore-DC operation. The name `mode` suggests a mapping mode, which misleads anyone reading render or extending the class. I'm renaming the field to `savedDc` everywhere it is used: the read, the restoreDC call and the string output. Behaviour stays the same.

The class name MapModeRecord has the same mismatch. How it is registered and dispatched still needs a look before I touch it, so for now I'm only renaming the field. The field is protected, so any subclass or same-package code that reads `mode` has to be found and updated, or the build breaks. A test should check two things for a known 16-bit input. First, restoreDC receives exactly that value, including a negative one, since restore-DC arguments can be relative. Second, toString still returns the number unchanged.